Toggling transect mode from the map screen goes through a recorder-model setter named as if it controlled power level. Other model accessors are also misnamed (duty on/off for channel gains, frequency for sample rate). The names should match the values they handle, so the code stops misleading readers.

In this map view, the transect flag goes to the recorder model through setPowerLevel in two places. One is when transect mode stops, right before the counter is zeroed and the program is saved. The other is when it starts, alongside setTransectLatitude. That name says nothing about transect mode. It sits next to clearly named setters like setTransectLatitude, which suggests the accessor simply has the wrong name. The ProgramModel getters have the same problem: getDutyOn and getDutyOff return left and right gain, and getStartTime returns the bat sample rate in kHz.

I'm renaming the setter to setTransectMode, along with the misnamed ProgramModel getters, with no change in behaviour. Adding a new method and keeping the old one would leave a misleading alias around. Every caller of the old name across the project still needs checking, because anything left unrenamed will fail to compile. A test should confirm that starting and stopping transect mode still stores the same flag value, and that the saved program still carries a counter of 0.